Every place that reads a cached device from DeviceManager has to cast the result of local() to DeviceInfoExt? before it can reach fields such as statusInfo, deviceSupport or deviceInfoEx. This cast is repeated at each call site. It clutters the code and drags in extra imports. Now that the lookup returns the device type directly, callers should use the result as-is. The entrance guard service's doc comments also carry stale wording that should be cleaned up.

In the entrance guard service, the door status update looks up the device by serial, casts local() to DeviceInfoExt?, and takes statusInfo from it. If statusInfo is present, it sets optionals.acsDoorStatus to 1 when open and 0 otherwise, then saves. The cast is the only reason the file imports DeviceInfoExt. The same cast pattern appears in the device settings service, the add-device pages, the login presenter, the fill light holder, the service provider detail page, camera settings and the message detail view. local() now probably yields a nullable DeviceInfoExt on its own, so the cast is just noise.

I'll drop the cast here and read statusInfo straight off local() with a safe call. I'll also remove the import if nothing else in the file uses it. I'm keeping the null handling exactly as it is: a missing device or a missing statusInfo still skips the write. I won't keep the cast "just in case", because the cast was only checked at run time and hid any real type mismatch instead of letting the compiler catch it. While I'm in the file, I'll trim the doc comments. The class comment should just say the patrol calls do nothing, and the openEntranceGuardPage comment should just describe the door dialog.

All the other call sites need the same edit. Where they have a local named d, I'll rename it to device for readability. Nothing changes in behaviour. A test should confirm that opening or closing the door stores acsDoorStatus as 1 or 0 on a cached device, and that an uncached serial still causes no crash.